The upload manager's state stream is meant to replay only the latest state, but a late subscriber receives every past state. The observable returned after releasing the lock also keeps listening after its subscriber disposes it. Both should behave as documented, without leaking subscriptions.

The comment on stateSubject says a late subscriber gets the current state immediately. But ReplaySubject.create(1) only treats 1 as an initial capacity hint. The buffer is unbounded, so every state ever pushed is kept in memory and replayed to each new subscriber. createWithSize(1) limits the buffer to one item, which matches the comment and stops the history from growing. The subscriber in the returned Observable checks currentState rather than the emitted value. Replaying older states therefore mostly adds repeated calls, but it is still wasteful and misleading.

Inside Observable.create, the subscription to stateSubject is made and then dropped. Disposing the downstream leaves it attached to the subject, still calling emitter methods. Passing it to emitter.setDisposable ties its lifetime to the emitter, so it is released on dispose, completion or error. A test should subscribe late and check that only one state is replayed. It should also dispose the returned observable and check that the subject no longer has observers.